The alarm preview dialog crashes when a sound file named in an alarm cannot be found in the expansion package. The lookup comes back empty, and the dialog then tries to read from that empty result, both in its debug logging and when it sets up each player. A missing file should just leave that track silent while the other tracks still play. Closing the preview also leaves the media players, audio tracks and the Realm instance open. That leaks native resources every time someone previews an alarm.

Right now getAssetFileDescriptor asks apkExpansionFile for a descriptor and logs it with afd.toString(). When the file isn't in the expansion archive, afd is probably null, so the logging throws before the caller sees anything. Each of the three blocks for natPlayer, colPlayer and funPlayer checks only that the file field is not the literal "null". It then assigns Player1, Player2 or Player3 and dereferences it right away through getFileDescriptor, getStartOffset and getLength. A missing asset therefore crashes in two places. The existing comment already says that a "null" file field leaves its player created but never started, and an unresolved descriptor should behave the same way.

The fix has two parts. First, I log by string concatenation so a null descriptor prints "null" instead of throwing. Second, I fold the assignment into each if condition, so a track is set up only when the name isn't "null" and the descriptor really resolved. I could add an early return inside getAssetFileDescriptor, but the callers would still dereference the result, so the guard belongs at the call site. I leave the volume arguments on the three players as they are, since that is a separate issue.

For cleanup, the dismiss handler already stops the players and the audio tracks and cancels time. After that I release natPlayer, colPlayer and funPlayer, release audioTrack and audioTrack2 when they are non-null, and close realm. I still need to check that the three players are always created before this handler can run, and that realm is not used after dismissal. A test should preview an alarm whose file is missing and confirm there is no crash and the other tracks still play. It should also dismiss the dialog and confirm the players and realm are released and closed.